The ask-details item listener looks up its menu entries through `MenuConfig.getDetailMenuItem` and `MenuConfig.getAnswerMenuItem`, while other listeners fetch the same entries under yet other accessor names. The share-style entries (13, 14, 15) and the manage-style entries (1, 3) should be reached the same way everywhere. Each menu in this listener should keep its entries and order.

In `onMenuClick`, the listener reads items 13, 14 and 15 through `getDetailMenuItem` and builds two parallel lists. One holds the names, read from index 0 as String. The other holds the icons, read from index 1 as Int. In `onAnswerClick` it reads items 1 and 3 through `getAnswerMenuItem` in the same way. The ids are the same ones the share and overflow menus in the other listeners use. `AskAnswerItemListener` reaches them through `getRowA`/`getRowB`, `MyAskAnswerClickListener` through `getShareItem`/`getMenuItem`, and `AskDetailsShareClickListener` through `getShareConfig`. That is one concept under many names. I am moving these callers onto `getShareMenuItem` for 13–15 and `getManageMenuItem` for 1 and 3.

I keep the ids and the order of the names and icons the same. The two lists pair up by index, so reordering them would put the wrong icon beside a name. The casts stay as they are. They depend on both accessors returning entries shaped as name then icon, and I still need to confirm that in `MenuConfig`. After the change I want to search for the old accessor names. `CircleManageClickListener2` still calls `getShareItem`, so that name probably has to remain. A test should check that each menu lists the same titles and icons, in the same order, as it did before.